The merchant list screen no longer compiles against the view-model helpers the project uses. Its shared ticket view model must still be created lazily and scoped to the host activity, so that fragments share one instance and it outlives the fragment.

Today `MerchantListFragment` builds its `TicketViewModel` lazily through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a store producer (`ViewModelStoreProvider`, the activity's store), a `CreationExtrasProvider`, and a factory producer. The same pattern is being dropped across the project: `InquiryEstateActivity` is losing its extras providers, and several screens are moving to setter-style bindings and renamed accessors. That strongly suggests the lifecycle library the code builds against probably offers only the overload taking owner, class, store producer and factory producer. So I call that overload and drop the extras producer, rather than keeping a variant the library may not have.

Scoping stays the same, since the store and factory producers are unchanged, so the fragments of one activity still share a single instance. I still need to check whether `TicketViewModel` or its factory relies on creation extras, for example a `SavedStateHandle`. I also need to check whether `CreationExtrasProvider` becomes unused. A test should confirm that two fragments in one activity get the same instance and that it survives the fragment being recreated.